The comment above the API 24+ height logic in AssetMultipleChoicePop.showAsDropDown calls the added value "ImmersionBar.z", a name that tells the reader nothing. The comment should say plainly that this value is the status bar height, so the sizing rule can be followed without tracing the call.

From API 24 (Build.VERSION_CODES.N) on, showAsDropDown takes the parent's global visible rect and sizes the popup from it. The comment says the height is the visible frame height minus the anchor's bottom edge, plus a value it calls "ImmersionBar.z". It is unclear what that name means. I have to check that the value really is ImmersionBar.getStatusBarHeight(activity) before the comment says so. Below API 24 the height set in initView stays, and the comment keeps saying that.

I am only rewording the comment and keeping the worked example: a frame of 2000, an anchor bottom of 300 and a status bar of 60 still give 1760. Runtime behaviour does not change, so there is nothing new to test beyond the code still building. The AttentionOrganizeFragment and AttentionRecommendFragment comments get the same cleanup. They drop the opaque "p path" and "t path" wording in favour of naming finishLoadMore and finishLoadMoreWithNoMoreData.